The audio comment item starts and stops its loading animation through the unreadable method names Ri() and _e(), so nobody can tell from the code what those calls do. Other screens use these same calls. Every animation start and stop should go through the library's public, readable method names so the code can be read and maintained.

Right now AudioCommentViewHolder controls binding.loadingAnimation in three places. The play toggle calls _e() when the state moves to PLAYING and Ri() when it moves to PAUSE. reset() and onStop() both call Ri() when they set STOP. From how the calls are used, _e() starts the animation and Ri() stops it. The same pairing shows up in RecordPopupController and the video holders, so I will switch to playAnimation() and cancelAnimation() everywhere together. I won't wrap these calls in a helper, because every caller already uses the animation view's methods directly and a helper would only add another layer.

Nothing changes in how the item behaves. reset() and onStop() still clear the animation right after setting the STOP state, and the played flags still update only when playback starts. I still need to confirm that the animation view type exposes cancelAnimation() and playAnimation() under those names so the code compiles. A test should check that tapping while playing cancels the animation, and that reset() and onStop() leave it stopped in the STOP state.